The Compose screen tests open each page from the running app, but they only check fixed labels right after start, such as the profile tab names. Nothing shows that the pages display real content: the first-run sign-in splash, the Live page's stations and programmes from the server, a signed-in user's favourites, bookmarks, downloads, history, reminders and account details, the delete-account page, or the settings sections. These pages load their data from the network and Room in the background, so breaks in that path go unnoticed. The tests should run against a served backend and wait until each page shows its real data.

Today `start` builds `MainActivity` through Robolectric, idles the main looper once and returns. `assertShows` then reads `Screens.composeTexts` straight away and needs an exact, case-insensitive match for each string resource. That works for static labels like the profile tabs. It cannot work for anything that comes from Room or the network. That data is produced on background threads and reaches the composition through the main looper later, so a single idle checks too early.

Several things get in the way. The loading spinners animate forever, so idling until the looper is empty never ends unless frames are under the test's control. I pause `ShadowChoreographer` and step frames myself: idle 16 ms of clock, then lay out. Robolectric draws no frames, and a fixed-size page only re-measures its content when it is drawn. So each frame has to find the `ViewRootForTest` in the decor view and call `measureAndLayoutForTest`, the way Compose's own test harness does. On top of that, an `await` loop keeps stepping frames until a condition holds or 60 s pass, because a cold start fills Room in seconds. `assertShows` runs that loop, and it matches by `contains` so that data titles inside longer texts still count.

The data needs a server. `ServerListenApplication` starts `LocalServer` and writes the URL preferences before the Application builds its clients. I extend it to cover the DAL, SAS, ESS and UPS URLs as well as the content API, and point the test class at it through `@Config`. Tests must not leak into one another. An `@After` tears the activity down, runs a few frames so no frame stays pending on the shared clock, stops the server and resets the process-wide night mode that the served user settings set. The onboarding fragment also needs a small change: it collects the auth manager's `stateFlow` instead of `authState`.

Signing in is subtle. On a first run the app's start signs out once, and if I sign in before that finishes, it restores the state it found over my sign-in. So I wait for `new_profile_page_force_sign_out` to clear, store the user data and tier, call `signIn` and wait for `SignedIn`. Then I run ten more frames and check again, to catch a late sign-out. I get the `ListenAuthManager` and `ListenDatabase` singletons from the live Hilt component by reflecting on its provider fields. Hilt test injection would swap in a different graph, and these tests are meant to exercise the running app's own graph.

Clicking and scrolling go through semantics. I find the deepest node with an `OnClick` action whose subtree shows the text, and invoke it as a tap would. Lists scroll through the vertical `ScrollBy` node while I collect every text seen, because the Live page's up-next items sit below the fold. The delete-account page is built from Views, so I read `TextView` texts there, including the initials "BL".

The tests should pin down the following. First run shows the splash title, description, sign in and sign up. Live shows both station tabs and "Toronto", plus a hero title equal to Room's live programme for stream 9101, or the earliest one if nothing is on air. Scrolling must show the on-air label, the next-on label and every up-next title. For the profile, the favourites, bookmarks, downloads, history and reminders tabs each show the rows inserted into Room, and the account tab shows the user's name and email. A new user sees empty favourites, and the account tab leads to `deleteAccountFragment` with the user's details. Settings shows its app, dark mode, general and troubleshooting sections.